The outline cache key used when painting shapes is seeded with a placeholder shape that is not compose-ui's RectangleShape. A fresh key should start from the plain rectangle shape, so its initial state matches compose-ui's default and stays consistent with the rest of the outline path.

Today, when PainterDrawer finds no OutlineCacheKey in its cache, it builds one around Scopes.defaultShape, then overwrites key.shape with the real shape. So the seed shape is only a starting value, but it should still be a sensible one. The natural choice is compose-ui's RectangleShape. OutlineCacheKey probably expects our own BasicShape type rather than a bare compose Shape, so I can't pass RectangleShape directly. In CornerShapes, which already bridges compose shape APIs for Java, I'll expose a field that implements BasicShape and delegates Shape to RectangleShape. I'll mark it @JvmField so Java reads it as a plain static field. I'll also widen the object's doc comment to cover it.

I still need to look at whether Scopes.defaultShape is used elsewhere before deciding whether it can go. A test should pin down two things. First, a newly created key holds the rectangle shape until it is replaced. Second, the rectangle gives the same outline as RectangleShape for a given size.